The server-side pull request merge command is tied to a generic hosted-entry base, so its merge hook receives a loosely typed entry and has to cast it. Mismatched entries then fail only at runtime. The merge command should be typed to pull request entries so the compiler enforces this.

Today ServerMergeCommand extends PullRequestCommand and overrides performMerge, which takes a HostedEntry. That override casts the entry to PullRequestEntry and hands it to a same-named performMerge overload that does the real server merge with the stored mergeMessage. The cast exists only because the base hook is untyped. Nothing stops a different HostedEntry from reaching it except a ClassCastException. Having two performMerge overloads that differ only in parameter type also makes the delegation easy to misread.

I'll move the class onto the generic AbstractMergeJob, parameterised with PullRequestEntry, and implement its mergeInto hook, which already receives a PullRequestEntry. I'll keep the delegation to the existing performMerge overload so the merge logic stays untouched. The leftover cast is now redundant but harmless. The constructor's super call still needs a look against AbstractMergeJob's constructor, as do any callers typed as PullRequestCommand. A test should pin down that running the command calls the server merge with the given pull request entry and merge message, as before.